On the watch page, sending a barrage that contains @mentions is handled inconsistently. Different send paths resolve mentions through different helper calls, and the names used here do not agree with the ones the paid-barrage callback uses. That callback also stores the last paid barrage on the presenter, but the presenter has nowhere to keep it. Plain paid barrages go through the horn task instead of the paid-barrage callback. Every send path (normal, ext, Huya, special/horn) should resolve mentions the same way, and the last paid barrage should be remembered exactly as it went out.

The send method in WatchInputPresenter branches many ways: Huya rooms go through sendHuyaBarrage, ordinary rooms through sendBarrage or sendBarrageWithExt with type 303, and privilege barrages through sendSpecialBarrage with 500 or 501. Right now the Huya and plain/ext calls pass inputHelper.getMentionUids(body, roomId) as the mention argument, and the special-barrage calls pass inputHelper.buildMentionText(body, roomId) as the text. BuyGiftCallback is a separate path that formats its content with inputHelper.formatContent. So one operation, resolving @mentions against the room, is spread across three helper names. BuyGiftCallback also writes presenter.prevInputData, a field this presenter does not declare, and sendPlainBarrage hands the message to SendHornTask rather than to the callback that records the paid send.

I want a single vocabulary. Where a structured mention payload goes to the manager, I'll call inputHelper.buildAtMessage(body, roomId). Where the text itself needs its @names resolved, meaning special barrages and the paid-barrage content, I'll call inputHelper.replaceAtInText(body, roomId). This keeps the existing split between sending a raw body with mention data alongside it and sending already-resolved text. It only makes the naming consistent across every branch, so the arguments stay in the same positions. I'll still check that buildAtMessage returns the type the manager methods expect in that slot, since I'm replacing the getMentionUids calls with it directly.

I considered keeping the old names and adding aliases in the helper, but that leaves three ways to say the same thing and invites the next branch to pick the wrong one. Changing every call site in the presenter, and the two in BuyGiftCallback, is mechanical. It also makes the displayed local barrage and the remembered value come from the same function.

For the remembered value, I'll add a package-visible String prevInputData on the presenter, documented as the last paid barrage as it went out with mentions resolved. BuyGiftCallback sets it only in the success branch, after posting the red-envelope event. On the 11010 not-enough-money branch it opens the dialog instead and leaves the field untouched, which is right. A failed purchase should not overwrite what was last sent. Whatever later reads prevInputData, probably a resend or duplicate check, still needs a look to make sure it expects resolved text rather than the raw input.

sendPlainBarrage will execute BuyGiftCallback(this, msg) instead of SendHornTask. That way a plain paid barrage goes through the purchase response handling, shows locally with resolved mentions, and records prevInputData. I need to confirm that the constructor signature matches (presenter, content) the way SendHornTask's did, and whether SendHornTask has other callers or can go.

A test should send a body containing an @mention through each branch: Huya, plain, ext 303, special 500 and 501. It should assert that the manager receives the buildAtMessage result or the replaceAtInText text as appropriate. For the paid path, it should check that a success response sets prevInputData to the replaceAtInText output, and that a 11010 response leaves it unchanged and opens the dialog. A body with no mentions should pass through unchanged.